ImgListFragment and several dialogs get their inputs through constructor parameters or plain fields. When Android re-creates them after a configuration change or process death, it uses the no-argument constructor, so the user id and similar inputs are lost. They should survive re-creation.

Today ImgListFragment has an empty primary constructor and a secondary constructor that only assigns a mutable userId field, which defaults to "". The framework re-creates fragments through the no-argument constructor. After rotation or process restore, userId is therefore empty, and anything loading media for that user asks for the wrong one. The fix I want is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. userId then becomes a read-only getter over arguments, falling back to "" when the arguments are missing. The existing constructor signature and newInstance stay, so callers don't change.

The same applies to the dialogs that take their ids and flags as constructor parameters. Callbacks can't go into a Bundle, so they become nullable and are called with ?. , and they are simply absent after re-creation. A test should re-create the fragment and check that userId still holds the original value.